The explanation video screen gets its video address from the "url" intent extra and passes it straight to the player. That value is probably not always a full address, so the video may fail to load. The screen should play the video from the same server address the app's requests use.

Right now ExplainingActivity reads the "url" extra, parses it with Uri.parse and hands the result to ExoPlayer through MediaItem.fromUri. Nothing resolves it first. If the caller passes a path relative to the server, the player gets an address with no scheme or host, and the video cannot load. RequestHandler already has an address helper that probably builds full request addresses, so I want the player to use it too. That keeps the server base in one place, rather than hard-coding it here or making every caller build a full address.

I still need to check what RequestHandler.address does with a value that is already absolute, so a full address is not mangled. The `!!` on the extra stays as it is. A test should open ExplainingActivity the way the drawer does and check that the media item the player receives carries the resolved address, not the raw extra.